The response entity classes (FWGJContentEntity, OrderDetailEntity, MyServiceEntity, CouponEntity and others) carry public setters that nothing should call. That lets any caller quietly alter data that came from the server. These models should be read-only, exposing only getters.

FWGJContentEntity holds companyName, goodsName, orderId and serviceManagerModelList. Each has a getter and a matching public setter. The same pattern runs through OrderDetailEntity, MyServiceEntity and its nested RestOrderResponsesBean, and CouponEntity. These objects are filled from server responses, probably by a JSON library that writes fields directly, so the setters only add a way to change parsed data. I'm deleting the setters and keeping every getter as it is. I'm not making the fields final or adding constructors, because that could interfere with how the parser fills them, and the aim here is just to narrow the surface.

CouponEntity is an exception. Its isChoose accessor looks like local UI selection state, so I'm leaving anything around it alone. Before removing each setter I need to search the project for callers, including adapters, tests and any mock builders. If the parser is configured to go through setters rather than fields, this would break deserialization, so a test should parse a sample payload and check that the getters still return the expected values.